The search screen's autocomplete dropdown lumps suggestions, categories and products into one undifferentiated list and shows each entry as generic text. Category and product hits cannot be tapped to do anything useful. Each kind should get its own proper row. Tapping a category should save the typed query as a recent search in that category and open the search within it. Tapping a product should open its page. Suggestions should keep working and be findable by their test tag.

Today SearchScreen builds one list by concatenating searchSuggestionListState, searchCategoriesListState and searchProductListState, each falling back to an empty list, and sends every element through ResultRow. The view model's postStateToStore wraps only suggestions in a state object with a click handler. Categories stay as raw facets and products as raw result products, so there is nothing for a row to act on. The components file's item-content classes also just print toString into a Text. The root cause is that categories and products never become typed, clickable states.

In postStateToStore I map each facet to an AutoCompleteCategoriesState, carrying the top suggestions and a category click handler, and each product to an AutoCompleteProductsState wrapping a SearchProduct with an open handler. The category handler splits the facet value on '|' into id and title, saves the recent search and sends OpenSearch. The product handler sends OpenProduct with the product id. On the screen I render three separate item groups: categories, then suggestions, then products. Each uses its own content renderer, and categories get a content type. This replaces one mixed row that would have to type-check every element. The lists are filtered with filterIsInstance, so stray types drop out. That call probably relies on the state lists no longer being nullable, which I still need to check. The older item-content classes delegate to the new renderers. The test should tap the row tagged test_tag_autocomplete_suggestion and reach the results screen.